In the download list, a deck's progress row uses the stock Material linear progress bar. It looks different from the animated, striped progress bar used for downloads elsewhere in the app, and it gives no sign that a download is actively running. The deck row should show the same chasing-stripe style. The stripes should animate only while the job is actually downloading.

Right now DownloadItemDeckProgressContent draws a LinearProgressIndicator fed by animatedProgress.value. It sits in a Row, takes weight(1f), is 4.dp tall, has a pill clip and uses Accent. The percent text sits beside it. This makes the deck row visually inconsistent with the chasing-stripe bar the activity already offers, and it cannot tell a running job apart from a stalled or queued one. I want to reuse the activity's DownloadChasingProgressBarContent rather than style the Material indicator. That content expects a host container, so I am swapping the indicator for a Box that keeps the same weight, height and clip. The Box gets a CardBorder background so the track covers the full width. The stripe content draws inside it.

I pass the progress through coerceIn(0f, 1f) so an overshooting animated value can't overdraw the track. The stripes should only chase when status.value equals DownloadPhase.DOWNLOADING, and they are also gated by animationsActive, so paused or off-screen items stay still. Accent stays the fill colour. The background import is needed, and the LinearProgressIndicator import goes away. A worthwhile test would check that the bar fill matches the clamped progress at 0, partial and 1, and that the stripe animation runs only in the downloading phase with animations active.